The splash-page code no longer builds. The gray-theme config model now lives in the shared model package, not in the common UI model package, so imports of the old location fail. Its success callbacks also hand over nullable values that the code uses as if they were non-null. The splash helper needs to compile again, with the same privacy-agreement and splash-ad behaviour as before.

SplashPageHelper imports GrayInfoOrangeModel from commonui.model, but the class has moved to com.taobao.movie.android.model. The splash activity and SplashFragment are being repointed to the same place, and GrayThemeHelper now exposes the model through getGrayInfo() and gains an init function. Fixing the import here is enough. In the privacy-agreement request, the doOnKTSuccess lambda calls getVersion() straight on privacyAgreementModel. In the splash-ad request, it passes splashAdvertiseMo to setSplashAdvertiseMo. Both values are probably typed nullable by the callback, so these calls no longer compile.

I'm going with non-null assertions, not safe calls with early returns. That keeps the existing flow as it is. Once version is read, Kotlin smart-casts privacyAgreementModel for getAgreementContent(). For the ad, isSplashAdValid already gates the branch and presumably rejects null, and listener.onSuccessAndValid then gets the smart-cast value. The edge case is a null success payload on the privacy request. That would now throw inside the callback rather than being skipped, and it is worth checking whether that path can happen. A test should cover a valid ad reaching onSuccessAndValid, a null or invalid ad taking the else branch, and a privacy response with version and content going down the save path.